The cup ranking list binds its rows through player accessors (avatar, nickname, auth state, id) that no longer match the player and self-info model the rest of the app now uses, so it falls out of step with the other rank and event screens. Each row should still show the player's picture and nickname, the verification badge, and the pink highlight on the user's own row.

Right now CupRankAdapter reads rankEntry.player.getAvatar(), getNickName() and getAuthState(). It decides the self row by comparing friendManager.getSelfInfo().getId() with player.getId(). Elsewhere the model has settled on getPortrait() for the image and getUserId() for identity. ChessivyRankAdapter already compares getUserId() on both sides. EventDetailFragment and EventListAdapter now load images from getPortrait(), and CupRankItemClickListener passes getUserId() to FriendActivity. I am moving this adapter to the same names: getPortrait, getNickname, getUserId for both the self info and the player, and getLevel as the source of the badge bits. That keeps the row highlight and the click target keyed on the same identifier.

The badge logic stays as it is: it is shown when (cert & 1) != 0 and hidden otherwise. The text color is still set on every bind because rows are recycled. What I need to confirm is that getLevel really carries the bit-flag auth state the comment describes, and is not a plain rank number. If it is a rank number, the badge would follow parity instead of verification. A test should bind one row for the user's own entry and one for another player. It should check pink versus blue text, the badge shown only when bit 1 is set, the name taken from getNickname, and the image loaded from getPortrait.